Unmarshalling an IntConstant element (and other types derived from SimpleExpression or Element) does not work properly. When the unmarshaller reaches the part of the element that belongs to the base type, it hands off to a new handler of the derived type again instead of the base type's handler. Inherited content and attributes are therefore not read through the base type's logic, and parsing can loop or fail. Unmarshalled objects need their inherited fields filled in correctly, and text handling should leave the parser in a consistent state even if reading the value goes wrong.

In IntConstantTypeImpl's inner Unmarshaller, state 3 is where the inherited SimpleExpressionTypeImpl part of the content should be handled. Today every event handler in that state (enterElement, leaveElement, enterAttribute, leaveAttribute, text) spawns `((IntConstantTypeImpl) owner()).new Unmarshaller(context)`. A qualified inner-class creation resolves `Unmarshaller` against the static type of the qualifier, so this creates another IntConstantTypeImpl.Unmarshaller and not the base one. The child starts from its own initial state, so it most likely never reaches the base content, and may spawn again at its own state 3. The same mistake appears in the sibling classes, some of which write `new XxxTypeImpl.Unmarshaller(context)` directly.

The fix is to make the qualifier's static type the base class: `((SimpleExpressionTypeImpl) IntConstantTypeImpl.this).new Unmarshaller(context)`. That picks SimpleExpressionTypeImpl.Unmarshaller and binds it to the same object, so the base fields land on the instance being built. I use `IntConstantTypeImpl.this` rather than `owner()`. The enclosing instance is the object being populated, and it is typed statically without relying on what `owner()` returns. I considered adding a way for the base class to supply its own handler, but the cast is local and needs nothing new in SimpleExpressionTypeImpl. After the child finishes, state 4 reverts to the parent as before. That part is unchanged.

In the text handler, state 1 currently calls `eatText1(value)` before setting `state = 2`. I swap the order so the state moves first. If `eatText1` fails partway, or reports a conversion error through the context, the unmarshaller has probably already moved past the text slot and won't try to consume it again.

The same correction has to go into every generated subclass that delegates to its base: UnaryExpressionTypeImpl, IdentifierTypeImpl and GraphTypeImpl (whose base is ElementTypeImpl), plus any others with the same pattern, which still need a look. A test should unmarshal an IntConstant element whose base-type content or attributes are present. It should check that the inherited values are set on the resulting object and that the int value from text is still read. It should also confirm that unmarshalling finishes without recursion. A malformed int text is worth a case too, to check that parsing continues past it.